Debug, info and error lines from the LogUtil helper go straight to Android's logcat, outside the app's own logging path. The app wants all of these lines routed through its shared logger, so one place decides how and where they are written. Every existing call keeps its signature and tag.

Today LogUtil is a thin wrapper over android.util.Log. debug(msg) writes under the fixed TAG "KK_PSOU". debug(tag, msg) and info(tag, msg) use the caller's tag. error(msg) writes String.valueOf(msg) under TAG. Because each method calls Log.d, Log.i or Log.e directly, any filtering, forwarding or level control done by the app's logger is bypassed for everything that goes through LogUtil. So I am pointing each method at Logger3's matching debug, info or error method. I keep the same tags, and I keep String.valueOf in error so a null message still prints as "null". Logger3's exact signatures and what it does with each line still need a look, since it lives elsewhere.

I am not rewriting the callers. Keeping LogUtil's public API unchanged means nothing outside it has to move, and the android.util.Log import can go. ErrorLog still calls Log.e directly; that is separate. A test should pin down that each LogUtil method reaches Logger3 at the right level, with TAG or the given tag, and that a null error message arrives as "null".